The web view fragment's callbacks use meaningless parameter names such as `s`, `s1`, `b` and `b2`. This is true of the JS-injection check, `loadWebPage`, the base-setting listener, and the geolocation, alert, page-finished, resource-intercept and URL-override overrides, for both the X5 and system WebView paths. Readers have to work out from context whether a string is a URL, an origin, a message or a JS result. We want descriptive names that say what each value is, so the code is easier to review and maintain. Behaviour must not change at all. The same cleanup is going into the forum preview screen.

The fragment builds two parallel WebView setups, one for the X5 engine and one for the system `android.webkit` engine. Each installs a chrome client, a resource interceptor and a web view client as anonymous classes, and their parameters are named `s`, `s1` and so on. The same goes for the `evaluateJavascript` callback that checks `typeof QF == 'function'` before injecting the Android JS, and for `loadWebPage(final boolean b)` with its nested `onBaseSettingReceived(boolean b2)`. The logic works. The trouble is that you can't tell from a signature what any value stands for.

The fix is a rename and nothing more. I pick each name from the role the value plays in the platform callback. The first string in `onGeolocationPermissionsShowPrompt` is the requesting origin, so `origin`. In `onJsAlert` the two strings are the page URL and the alert text, so `url` and `message`; `message` is what feeds `setMessage`. `onPageFinished`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` each receive a URL, so `url`. The `evaluateJavascript` result becomes `value`, since it is the stringified JS result compared against "true". The boolean in `loadWebPage` is passed straight to `WebViewConfig.INSTANCE.load` as a flag, next to `runLoadInitialUrl` and `runReloadWithCookies`, so `withCookies` is my reading of it. That name is probably right, but it is worth checking against what `load` does with the flag. The listener's boolean gates the whole success path, so `success`.

I considered going further: merging the duplicated X5 and system branches, or extracting the alert dialog builder into a helper, since the code clearly invites it. I'm not doing that here. A pure rename can be reviewed at a glance and carries no behaviour risk, while restructuring the two engine paths would need real testing on both engines. It can come later, separately.

There are a few edge cases. `withCookies` is read inside an anonymous inner class, so it has to stay effectively final or explicitly final. The `final` modifiers on `value` and `withCookies` stay as they are. I also need to make sure no new name shadows a field the bodies already use. The bodies refer to `currentUrl` rather than `url`, so a local `url` doesn't collide with it. I'll still look through the interceptor `run()` bodies for anything named `url` or `message` in the enclosing scope before finishing. Parameter names in overrides don't affect the method signatures, so the overrides still bind correctly. `loadWebPage` is `public final`, but Java callers pass arguments by position, so nothing outside the file needs to change.

For consistency, the forum preview activity gets the same treatment on its matching overrides. That covers `shouldOverrideUrlLoading` and `onGeolocationPermissionsShowPrompt` for both engines. It also covers its `onDownloadStart`, whose five arguments become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, and whose log line and `Uri.parse` call are updated to match.

There is no new behaviour to test. Success means it compiles and the existing behaviour is preserved. A quick manual pass on both engines would confirm that: the first load injects JS when `QF` is absent, a JS alert shows the page's message, geolocation prompts still reach `PermissionHelper` with the origin, and URL overrides still route through `shouldOverrideUrl`. Any existing tests around `loadWebPage` should pass unchanged.